Opening a cover template whose JSON file is malformed crashes the editor instead of closing it gracefully. A corrupt or half-written template, for example one left by a failed unzip, should behave like a missing one: log it and close the screen, not crash the app.

When the editor opens a template, it reads the JSON next to txtPath and hands it to gson.fromJson to get a DraftInfo. The check just after that already treats a null draftInfo, or one whose getViewInfos() is null, as a bad template and closes the screen. The comment there says an unparseable file should end up on this path too. It does not. Gson returns null for empty input but throws JsonSyntaxException for malformed text, and nothing catches that exception, so the activity dies before the null check ever runs.

The fix I want is narrow. I will catch JsonSyntaxException around the parse only, log it with Log.d under TAG, and leave draftInfo as null so the existing null branch handles it. I am not catching Exception in general, because that would hide real bugs.

A test should open the editor with a template whose JSON is garbage and check that the activity finishes without crashing. A valid template should still load as before.